Several names in the podcast player activity say something other than what they hold, and that makes the code hard to follow and easy to get wrong. The toolbar swatch callback names its arguments as foreground and background colours, but they are a swatch and its text colour. The field used to look up the screen's activity name is called a fallback resource id. Storage flags read like "use SD card" and "stream while downloading", but they are only availability and writability checks. Other names are also off. Please rename these so each name matches its value, with no change in behaviour.

The activity is full of local names and parameter names that describe something other than the value. onToolbarSwatchReady takes foregroundColor and backgroundColor. The body only checks the first for -1 and copies it into toolbarColor, and the existing comment already calls it the swatch colour. So the two ints are really a swatch and its text colour, and I want them named that way. The field fallbackResId is set from AnalyticsUtils.getActivityId and later passed to AnalyticsUtils.getActivityName. It is an activity id, not a resource id used as a fallback. In the share code the result of getActivityName is stored in a local called songName, which is wrong too. It is the activity's name, formatted into R.string.listening_to.

In the cache refresh code, useSdCard holds StorageUtils.isStorageAvailable() and streamWhileDownloading holds StorageUtils.isStorageWritable(). Neither name matches its call. The second one is the worst: the QUEUED branch reads as if it depends on a user setting, but it really checks whether storage can be written. The nearby comments repeat the same wrong idea, so they have to change with the names, or they will keep telling readers something false. I will name the two flags after the calls, storageAvailable and storageWritable, and fix both comments to talk about available and writable storage.

There are three smaller cases. In setTrackInfo, whiteSpace holds System.getProperty("line.separator"), and every use joins lines, so lineSeparator is the honest name. In the menu code, cacheStatus_2 has a suffix that hints at another status variable, but it is the only one in that block, so plain cacheStatus is fine. onCreateDialog names its parameter resId, yet it is switched against DIALOG_TRACK_INFO and passed on to super. It is a dialog id, so I will call it dialogId. That also stops it clashing in spirit with the many real resId locals in this file.

I could leave the names and add comments, but comments already sit beside some of these names and the names still mislead. Renaming at the declaration fixes every use at once. I am keeping the changes to pure renames. No condition, constant or call order changes: the -1 sentinel checks on the swatch and on activityId stay as they are, and so does the rule that storage must be available before a cached file counts as present.

The main risk with renames is missing a use. fallbackResId is a package-private field, so another class in the package could read fallbackResId. That still needs a look across the project before I rename it. The names of overridden method parameters do not affect dispatch, so renaming those in onToolbarSwatchReady and onCreateDialog is safe at the call level. For the locals, I have to catch every occurrence in both cache loops and in all the StringBuilder appends, or the code will not compile. That makes a missed local easy to spot. I also need to make sure the new cacheStatus name does not shadow anything already in scope in that method.

Since nothing should behave differently, tests should only confirm that. Cached items should lose the retained flag when storage is unavailable or the file is missing. A DOWNLOADED item with a local file should become retained. A QUEUED item should be requested again only when storage is writable. The share text should still fall back to the activity name. The track info text should still join fields with the platform line separator.